The festival list's per-item composable no longer matches the current `CalendarSectionsKt` signatures. `FestDayItem` and `IconActionRow` now expect the project's own function-handler and composer types, not the raw `Function`/`Composer` values. The festivals row must build again and draw each festival plus the "open festivals" entry.

Today `FestivalListLambda` passes `this.onItemClick` and `this.emptyAction` straight through, together with the bare `Composer`. For each index below `items.size()` it calls `FestDayItem`; otherwise it calls `IconActionRow` with the `fest_open_festivals` string and the `legend_fest` color. The neighbouring call sites (`TextSlotLambda`, `TitledSectionLambda`, `CalendarDayContentLambda`) all cast handlers to `Eg.k` or `Eg.a_2` and wrap the composer with `Z.o_2.of`, and `IconLambda`, which passes no handler, wraps its composer the same way. So the section functions' parameter types have probably moved to those, and this class has to follow the same pattern.

I keep the index branching and group keys exactly as they are and only adapt the arguments: `Eg.k` for the one-argument item click, `Eg.a_2` for the no-argument action, and the wrapped composer. One risk is that the casts throw a `ClassCastException` if whoever builds this lambda stores a plain `Function1`/`Function0` that isn't also the `Eg` type. The new kind-13 row in `CalendarDayContentLambda` constructs it, so I still need to confirm what it hands over. A test should render N festivals and check that it yields N items plus one trailing action row, and that both clicks reach their handlers.